Several Robolectric tests check the same logged-out flow: a login prompt appears with an expected title, and pressing its positive button starts AllLoginActivity. Each test repeats the same block of steps. The check should live in one place so the tests stay short and consistent.

Today historyTabNeedsLoginAndNetwork in MainTabTest fetches the latest AlertDialog through ShadowAlertDialog and compares its title with "Log in to see your sentences". It then clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity is AllLoginActivity. SettingsTest, PickTileTest, PickTileClickTest and LearnCalendarTest repeat the same steps with other titles, and some compare getTitle() directly while others call toString() first. I'm moving this into a shared helper on AppTestBase that takes the activity and the expected title, since every one of these test classes already extends that base. Comparing the title as a string there settles the mismatch between the two styles.

In MainTabTest, the check that viewPager stays on item 0 has to run before the helper. It should still hold that the tab is refused while logged out. Once the old block is gone, this file's imports for AlertDialog, ShadowAlertDialog, Looper and AllLoginActivity may be unused, so they probably need checking. The tests themselves remain the coverage here, and they must still fail if the title or the started activity is wrong.